In the filter panel of the second details list, choosing a pass city, a theme or a label and then switching tabs and coming back breaks the selection. Dropping that same tag afterwards still hands on a non-empty selection, as if the dropped tag were still chosen. This happens in the pass-city and theme tags of the main panel and in the theme tags of the secondary panel. A tag that is chosen and shown again should count as one entry, so dropping it leaves the selection empty and the list is filtered by what the user actually sees as selected.

ScreenAdapter keeps one shared `list` of selected TagViews for all rows, next to the remembered `mPassCodeList` and `mThemeIdList`. Whenever the pass-city row (flag 2) or the theme row is bound, it clears `passCityList` or `themeList`. It then walks every remembered code or id, finds the matching tag in the freshly set tags, marks that view selected and calls `list.add(viewByTag)`. The secondary theme row does the same with `mTagListViewSec`. Nothing removes the view from the previous bind. So each tab switch that rebinds the row appends another entry for a code that is already represented. When the user then drops the tag, one entry goes away and the stale one stays, and the listener receives a list whose size no longer matches the visible selection.

I could clear `list` before re-adding, but `list` is shared by all rows and flags, so clearing it in one row would wipe choices made in another. I could also search for and remove the old view first, but the old view is a different object from a previous `setTags`, so matching it is awkward. Since the loop already walks the remembered codes by index, I would rather make `list` hold the view of each code at that code's index and use `list.set(i, viewByTag)`. The view made by this bind then takes the place of the one shown before. I will update the field comment so that flags other than 1 and 4 are described this way, and note it in the flag 2 and theme bind comments.

The case I need to watch is `set` on an index that `list` does not have yet. It only works if `list` already has an entry at index i for every remembered code. That is probably true when the code was remembered through a click that also added the view, but it still needs a look, as do codes restored from another country's row. Flags 1 and 4, which hold at most one view, keep their own handling.

The test should drive it the way a user would. It opens the filter, picks a tag, opens its tab again so the row rebinds, then drops the tag and captures the `list.size()` passed to the item click listener. It should do this for the pass city and theme in `lv_sc_listview` and for the theme in `lv_sc_listview_sec`, and expect 0 each time.